The ad slot class is hard to read and maintain. It passes bare integers where Android has named constants: the toast duration, the shared-preferences mode, the touch action cases in onTouch, and the component-type flags passed to AdUtils.isComponentAvailable. It also carries statements that do nothing, such as a discarded getContext() call, an unused Rect, and a local copy of message.obj that is never read. Redundant (String) casts on null arguments add further clutter. Please clean this up so the intent is readable and matches the sibling classes, with no change in behaviour.

In the constructor the class calls this.getContext() on its own line and discards the result. The ClassNotFoundException path shows a toast with duration 0. Preferences are opened from "sp_spread_info" with mode 0, and the cache-hit branch reads "sp_cacheData" with a (String)null default. The bitmap loader opens "sp_bitmap_local" the same way. loadImageAd builds a new Rect() and throws it away. In the message-handling block, after message.obj is defaulted to "", it is copied into a local called result that nothing reads. onTouch switches on case 0 and case 1, and before a click it calls isComponentAvailable with 4 for "com.kyview.DownloadService" and 1 for the empty name. handleClick and onAdClick are passed (String)null.

None of this is broken. The problem is readability. A reader has to know that 0 is Toast.LENGTH_SHORT and Context.MODE_PRIVATE, that 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, and that 4 and 1 are PackageManager.GET_SERVICES and GET_ACTIVITIES. One sibling web-view client already uses the PackageManager constants when it calls isComponentAvailable, so the ad slot should match it. The dead statements make readers wonder whether something was left unfinished.

I'm swapping each literal for the named constant with the same value, which needs one new import: android.content.pm.PackageManager. Context and MotionEvent are already referenced elsewhere in the file. I'm deleting the no-op statements outright rather than putting their results to use. Using them would add behaviour, and nothing later depends on the discarded context, the Rect or the result local.

The (String)null casts can go only if the calls stay unambiguous. getString takes a String default, so a bare null still resolves. For handleClick and onAdClick, the casts probably exist because of overloads on AdHelper or AdSlot. If a second overload has a reference type in the same position, a bare null either becomes ambiguous or binds to a different method. I still need to check the overload sets of handleClick and onAdClick before dropping those casts. If the compiler accepts them and picks the same method, behaviour is unchanged. I'm keeping the switch's layout in onTouch exactly as it is. The ACTION_DOWN case falls through into default and sets handled, and that fall-through is deliberate, so I'm only renaming the labels.

Other files are part of this cleanup: the second web-view client gets a clearer name, and trackers, the refresh task and the other web-view client get clearer parameter names or lose dead statements. Callers of the renamed web-view client will need their construction sites updated, which I still need to find. In the constructors that rename parameters, I need to confirm that assignments now write to this.field. A parameter with the same name as a field would otherwise silently shadow it.

Tests should confirm behaviour is unchanged. Preferences are still read from the same file names with private mode. The cache path still feeds sp_cacheData into AdLoadTask. A down event still records downX and downY and returns handled. An up event on a non-special view still records the click coordinates and reaches handleClick when clickConfig mode is 1, or onAdClick otherwise, with a null URL in both cases. A test that stubs isComponentAvailable should see the same flag values passed as before. Compiling the whole module is itself the main check for the renamed class and the null-argument overloads.